FotaManager no longer builds against the current transfer manager. The fields and helpers it reaches into on that object were renamed, the software version on the device state now has a new name, and the open request it sends uses a message class that the other FOTA controller already imports from app.fota.message. FotaManager should compile again with no change in behaviour. destroy() must still detach the transfer manager's listener and receiver, getProgress() must still report the transfer manager's value, and startFota() must still open the file, send the open request, arm the 20 s guard and keep exactly one response timer running.

FotaManager has no state of its own for the transfer. It reaches straight into mFotaTransferManager. destroy() removes that manager's message callback from its service and unregisters its broadcast receiver, because the manager has no teardown of its own. getProgress() logs and returns the progress field. startFota() builds a FotaFileInfo from the path. If open() fails it notifies status 3 and sends nothing. Otherwise it resets the entry index, sends a FotaOpen through Application.coreService, starts a 20000 ms guard with code -69, cancels any earlier response timer, and schedules a new FotaResponseTimeoutTask after 1000000 ms.

The need is plain. The members that code uses (mService, mMessageCallback, mReceiver, mCurFOTAProgress, mFotaFile, mCurrentEntryIndex, mTimeoutHandler.startTimeout, mFOTAResponseWaitingTimer, mTimer) are now called app, fotaListener, broadcastReceiver, state, transferInfo, requestHelper.i, responseTimeoutTask and timer. The device state now calls the version swVersion. FotaManagerPopcorn already went through the same update in its destroy() and getProgress(), where it uses coreService.removeListener and disconnectReceiver. Here I follow the names this manager exposes: app.removeListener(fotaListener) and broadcastReceiver. The open request moves from message.FotaOpen to app.fota.message.WFota2Open. The Popcorn controller imports that class too, so I pass transferInfo to it.

I could have added a teardown method on the transfer manager and stopped reaching into its fields. I am keeping the rename mechanical. The comment in destroy() says this controller owns that cleanup, and FotaManagerPopcorn does the same thing for its two managers. Changing who owns the cleanup in the same step would mix a refactor into a build fix. The log strings stay as they are, including the one that still prints "mCurFOTAProgress" as a label, since other tooling may match those logs.

One point needs care. Both the old progress field and the old entry index map to the single name state. After the change, getProgress() returns state and startFota() writes state = 0 where it used to reset the entry index. I need to confirm in the transfer manager that state is really the field behind both. If progress and index live in different fields there, I have to pick the right one for each site and not collapse them. I also need to check that WFota2Open has a constructor taking FotaFileInfo, and that requestHelper.i(int, long) has the same meaning as startTimeout, code first and delay second.

Everything else in startFota() stays. The failure branch still notifies status 3 and sends nothing. The guard is still -69 for 20000 ms. The waiting timer is still cancelled and nulled before a new one is assigned, so at most one is scheduled. The delay stays 1000000 ms, which the comment contrasts with the 600000 ms used by FotaManagerPopcorn. Callers of FotaController see no change.

A test should pin down this behaviour, not the names. Two startFota calls in a row should leave exactly one response task scheduled, and the first should be cancelled. An unopenable path should produce status 3 and no outgoing message. A valid path should send one open request carrying the same FotaFileInfo, arm the guard with -69 and 20000. getProgress() should return whatever the transfer manager currently holds. After destroy(), the listener should be gone and the receiver unregistered, so a later broadcast does not reach the manager.